While the soft keyboard is open on the text-entry screen, every layout pass attaches another text watcher to the plain text input field. Watchers pile up, so each keystroke runs the same handling many times over. Repeated layout passes with the keyboard up should leave the field with a single extra watcher, and typing should still reveal the Done button.

Main3Activity reacts to the keyboard opening from a global layout listener on the decor view. That listener probably compares the visible window area with the root view height to decide the keyboard is up. Inside that branch it registers a TextWatcher on plain_text_input, and a global layout callback fires on every layout pass. So while the keyboard stays open each pass adds one more watcher, and they never get removed. The fix I want is to attach the watcher at most once. I could register it once in onCreate, or keep a reference and only add it if it isn't already there. I prefer the guard. It keeps watching tied to the keyboard actually appearing, which is the behaviour the existing test for done and keyboard visibility relies on. Removing and re-adding the watcher on each pass would also work, but it churns for no benefit.

The test should open the screen and record the watcher count from shadowOf(field).getWatchers(). It then shrinks the default display to half the root view height to simulate the keyboard and dispatches onGlobalLayout three times. It should pin the count at exactly one more than before, so neither zero nor one per pass. Typing "Hi" afterwards must still make R.id.done visible, which proves the single watcher is live.